The comment-failure case in BarterJobsTest.commentsOnAPost makes the app's server unreachable by stopping the shared test server in the middle of the test. That leaves the rest of the test and the teardown working against a server that is already down. Work the app is still doing in the background can also spill into the next test. The test should still show the "发布失敗" toast when posting fails, without killing the shared server early, so test runs stay reliable.

Right now commentsOnAPost calls server.stop() midway so the next comment post fails and the "发布失敗" toast appears. The server is shared through ServerTestBase, and its @After stopServer also stops it, so the test stops it twice. Stopping it mid-test also probably disturbs background requests that are still running. Instead, I'll leave the server up and point the app at a port nothing listens on. I open a ServerSocket on port 0, close it, and write its port into AppConfig.serverPorts[3]. Index 3 is probably the port the comment request uses, which I still need to check in AppConfig. The method then has to declare throws Exception, since ServerSocket throws IOException. One edge case: another process could grab the freed port before the app connects, but that is unlikely.

AppConfig.serverPorts is static, so the changed port may leak into later tests. I still need to check whether ServerTestBase resets it in setup. In teardown, stopServer now waits for BackgroundExecutor's pool to go idle, for up to 50 rounds of idle(20) plus a 20 ms sleep, before it stops the server. The test should still show that a blank comment is not sent, that a real comment is stored, and that the failure toast appears.